The full-screen wallpaper screen misbehaves in several ways. Saving can freeze the screen, because an image that has dropped out of the disk cache is downloaded again on the main thread. A failed image load leaves the loading dialog up with no message. Tapping Apply before the image arrives crashes. A failed save says nothing, and the media scan still runs, with a version check that compares wrongly. Applying also seems to overwrite the full-size saved copy with a scaled one. Saving, loading and applying should each either succeed or tell the user what went wrong.

Today the save action calls saveWallpaper directly from the FAB click handler and from onRequestPermissionsResult. That runs on the main thread. When the image has been evicted from the image loader's disk cache, the save fetches it over the network again, and the UI stalls. I want all three call sites to go through one Runnable field, saveTask, that is handed to AsyncTask.execute. It is a small change and keeps saveWallpaper itself intact. The tests then need to wait for the file to appear, or for it to reach the stub's length, instead of asserting right after the click. That applies to the save test and the permission-granted test.

The photoView field is static. It is assigned in onCreate and read throughout the loading listener and the fade-in animation. A static view reference outlives the activity that owns it, and a second instance replaces the first one's view. Making it an instance field and dropping the WallpaperFullActivity. qualifier at each use fixes that without touching the logic.

The load-failure callback currently only calls failReason.a.name() and discards the result. If the loading dialog is up, it stays up forever. I'll dismiss it when isDownloading is set, clear the flag, and show the retry_msg snackbar. On the Apply path, scaledBitmap is probably null when the image never arrived, so the compress call throws a NullPointerException that nothing catches. Widening the catch to IOException or NullPointerException reuses the existing wallpaper_error snackbar. While there, I'll move fOut.close() into a finally block so a failing compress does not leak the stream.

In saveWallpaper, the catch block only logs to the stack trace and Crashlytics, and then falls through to the media broadcast. I'll add a wallpaper_error snackbar and return early, since nothing new was written to scan. The version check compares Build.VERSION.SDK_INT, an API level, against 4.3 and 4.4 as if they were release numbers. Any real API level is above both, so the first branch never runs and the second always does. Using JELLY_BEAN_MR2 and KITKAT gives the intended split. On KitKat and later, ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, not a folder, so it should get destination rather than wallpaperDir.

The Apply path writes its scaled bitmap to wallpaperDir under fileName plus ".png". As far as I can tell, that is the same name Save uses, so applying after saving probably replaces the full-size copy with the scaled one. Naming the scaled file with a "_scaled.png" suffix keeps them apart. The cleanup rule above it, which removes the old crop only when an earlier original exists, now keys off the scaled file, and that still fits. Whether other code expects the old name still needs a look.

The new test should point the activity at a URL that fails to load and grant the storage permission. After tapping Apply, it should wait for the wallpaper_error text, check that the latest dialog is no longer showing, and check that no crop activity was started for a result. The existing save and apply test should still find the saved blue.png byte-for-byte equal to the stub before Apply runs.